The familiar screen's UI code does not compile. Several local variables are declared with the holder class a value is read from, not with the type the value actually has. Examples are a font weight typed as its holder class and a row's start arrangement typed as the alignment holder. The screen's composables (action pills, settings rows, step circles, cards, the completed row) should build again and render exactly as they do now. That means the same weights, the same vertical centering, start arrangement and box centering, with the same arguments passed to the text and layout calls.

Today the composables in FamiliarUi pull constants out of small holder classes into typed locals and then pass those locals on. Examples are `FontWeights.Medium` for the pill text, `FontWeights.Bold` for the step number, `LayoutAlign.CENTER_VERTICALLY` for rows, `LayoutAlign.START` for a column, `LayoutAlign.CENTER` for the step-circle box, and `Arrangements.START` for rows. The trouble is the declared types. Each local is typed with a class other than its value's type, as in `FontWeights fontWeight` (its own holder), `LayoutAlign startArrangement` (though its value is read from `Arrangements`), `BoxAlign center`, `VerticalAlign` and `HorizontalAlign`. The values are Compose objects. `FontWeights` is now a plain Java holder whose `Medium` and `Bold` fields are `androidx.compose.ui.text.font.FontWeight`, so `FontWeights fontWeight = FontWeights.Medium` cannot type-check. The others fail for the same reason.

The cause is a mismatch between what the holders hold and how the locals are typed. I could change the holders to return wrapper types matching these declarations. But the holders now expose real Compose types, and `Texts.text`, `RowPolicies.measurePolicy`, `ColumnPolicies.measurePolicy` and `BoxPolicies.measurePolicy` all take those values straight through. Adding wrappers would only move the mismatch. The right fix is in this file: each local gets the type its initializer actually has. I spell the Compose types out fully qualified, `androidx.compose.ui.text.font.FontWeight`, `androidx.compose.foundation.layout.Arrangement.Horizontal` and `androidx.compose.ui.Alignment`. That way I don't have to check whether short names clash with anything already imported here.

For `CENTER_VERTICALLY` and `START` I use `BiasLine`. My understanding is that `LayoutAlign` declares those fields with that type, as the bias-based vertical and horizontal alignment. I still need to open `LayoutAlign` and confirm this. I also need to confirm that `BiasLine` is assignable to the alignment parameter of `RowPolicies.measurePolicy` and `ColumnPolicies.measurePolicy`. If the fields turn out to be `Alignment.Vertical` or `Alignment.Horizontal`, those types are what the locals should use. `CENTER` feeds `BoxPolicies.measurePolicy(center, false)`, so `Alignment` is the natural type there. `Arrangements.START` is probably `Arrangement.Horizontal`, since it is the start of a row.

Some related code needs no change. In several places `LayoutAlign.CENTER_VERTICALLY` is passed inline to `measurePolicy` without a local, and those calls are fine as written. The column still declares `VerticalArrangement top = Arrangements.TOP`, and I leave it alone. It probably has the same latent problem, so it needs a look against how `Arrangements.TOP` is declared. Beyond that, nothing else moves. The `$dirty` masks, the changed-flag constants such as `0x30c00`, `196608`, `1572864` and `131024`, the `54` passed to the row policies, and the modifier chains all stay as they are.

I have to be careful not to change behavior. Only static types change, and the same object reaches each call, so the pill label stays Medium at 13sp. The step number stays Bold using `TextDefaults.Title` and switches between `textPrimary` and `textSecondary` on `isNext`. The step circle stays centered in `DefaultSpacing.stepCircle`. A case worth thinking about is a local that is declared but never passed, like `startArrangement` in the two row builders, where the row policy gets `Arrangements.spacedBy(DefaultSpacing.itemGap)` instead. That local still has to type-check, even though its value goes unused in what I'm editing.

For tests, the first thing to pin down is that this class compiles alongside the new holders. After that, a Compose UI test on the familiar screen should check a few things. Step circles should show one-based numbers, so index 0 displays "1". Text inside rows and circles should be vertically and box centered. The row tagged "today.completed" should remain clickable with its description. A font-weight assertion on the pill label and the step number would also catch any later mix-up between the holder and the weight it holds.